The AI home fragment no longer builds, and even where it would, it is out of step with the rest of the app. It imports an event dispatcher, a cache-strategy class, a page-switch event and Glide request options from packages that don't match where the other screens get them. It also reads and writes the ad-unlock counter through accessor names the other screens no longer use. The fragment should compile and post page switches on the same event bus the subscribers listen on. It should also share one unlock counter with the AI voice changer and text-to-speech screens, so the ad gating behaves the same everywhere.

The fragment references four imports that the rest of the codebase does not use in that form. It posts page switches through `EventDispatcher.getDefault()` from a `bus` package. It loads the voice changer icon with a `CacheStrategy.DEFAULT` from a `cache` package. It takes `PageSwitchEvent` from a bare `event` package and `GlideRequestOptions` from a bare `glide` package. The sibling screens I'm touching at the same time import `org.greenrobot.eventbus.EventBus`, `app.glide.GlideRequestOptions` and events under `com.mivivel.voice.business...`. So this fragment is the outlier, and it will either fail to resolve or end up on a different bus from its listeners.

For the bus, I'll switch to `EventBus.getDefault().post(new PageSwitchEvent("1"))` in `onHiddenChanged`. `PageSwitchEvent` will come from `com.mivivel.voice.business.main.event`. Other screens register with `EventBus.getDefault()`, so posting anywhere else means whoever reacts to page "1" never hears it. Keeping a wrapper dispatcher would only make sense if one existed with a real purpose, and nothing else here goes through one.

For the Glide call, the comment says the icon loads at original size with the default disk cache strategy. Glide's own default is `DiskCacheStrategy.AUTOMATIC`. Using that keeps the stated intent and drops the separate `CacheStrategy` type. The `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and the target view stay as they are. `GlideRequestOptions` should come from `app.glide`, the same as the result screen uses. I probably need to check that its `diskCacheStrategy` accepts Glide's enum directly.

The bigger behavioural point is the unlock counter. Every reward path bumps the count by one after dismissing `commonAdsDialog`: voice changer, effects, synthesize and plus. Each `onClick` branch then compares the count with `ConfigInfo.getInstance().getFunctionAdsNumber()`, using both `>=` and `==`, to decide whether to show the ad dialog or go straight in. `AiVoiceChangerActivity` and `AiTextToSpeechActivity` are moving to `SessionUtils.getFunctionUnlockCount`/`setFunctionUnlockCount`. If the fragment keeps the old `...AdsCount` names, it either won't compile or, worse, reads a different stored value. Then a user who watched an ad on one screen is asked again on another. So I'll rename all the get/set calls here: the four `adsCount` reads and the four reward increments. I'll keep the increment at exactly +1 and only inside the "dialog still showing" guard, as the comment describes.

Other changes go with this. `AiVoiceChangerActivity` needs `@JvmStatic` on `launchAiVoiceChangerActivity`, because this Java fragment calls it as a static method on the class. Other Kotlin and Java callers of the old settings class move to `SessionUtils` at the same time. I should search the project for any remaining `getFunctionUnlockAdsCount`, `EventDispatcher` or `CacheStrategy` users, so nothing is left on the old names.

A test should pin down three things. First, the project compiles with no references to the old packages. Second, a successful reward result on any of the four request codes raises the shared counter by exactly one, and only when the dialog was showing. Third, a value set from `AiVoiceChangerActivity` is the one the fragment reads in `onClick`. A further check is that toggling the fragment hidden→shown delivers a `PageSwitchEvent` with "1" to a subscriber registered on `EventBus.getDefault()`. It should not deliver one on first display, as the comment notes.